The consult screen's row of action icons has no test. The icons are calculator, contact, recorder, e-contract, support-price changes, memo, info panel toggle and cable-consult link. Each one branches to a different service, dialog, activity or panel, and a regression that sends one icon to the wrong place, or to nowhere, would go unnoticed. I want a test that taps each icon on an SKT consult and confirms it opens what its branch is supposed to open. That includes the two-step cable link: pick a carrier, then land on the cable detail screen.

The test class already drives a consult into existence through the `consult` helper and taps views through `click`, `settle` and probably `dismissAll`. Those helpers cover the discount rows and other controls, but nothing exercises the icon row in the screen's header. The icons are wired to one shared click listener that accepts only one tap per 500 ms. That detail shapes the whole test: a second tap fired right after the first would be swallowed, and the assertion would fail for a reason that has nothing to do with where the icon leads.

So I want a small helper that advances the main looper by 500 ms before each tap and then clicks. One option is to loosen or bypass the throttle for tests. I would rather not touch production code only to make a test easy. Idling the Robolectric looper is cheap and keeps the throttle itself in force. Each tap in the test then behaves like a real user tapping once, well apart from the last tap.

Several branches depend on permissions or state, and the test has to set these up so each check reaches its happy path. The calculator only starts `CalculatorSerivce` once drawing over other apps is allowed, so I set `ShadowSettings.setCanDrawOverlays(true)` first and read the next started service. The recorder needs RECORD_AUDIO granted before its menu dialog appears. The contact and recorder icons both leave dialogs behind, so I dismiss everything before moving on to icons that start activities. The e-contract icon should open a URL ending in `/e_contract/` plus the SKT carrier key from `Carrier.getCarrierKey`. The support-price icon should start `SupportPriceChangeActivity`.

The memo and info icons change visibility instead of navigating, so I check that `memo_panel` becomes VISIBLE. I do the same for the info panel, which I can only reach through a numeric id literal. That is brittle and its name is unclear, so it is worth a look later. The cable link is two steps. The icon shows a `TelecomChoiceFragment`, and choosing KT inside it and then settling should start `CableDetailActivity`. The test should pin down that whole chain, not just the chooser appearing.

The test should also keep the icon order sensible. Activity-starting icons come after dialogs are cleared, so a lingering dialog cannot intercept taps. Each `getNextStartedActivity` then consumes exactly the intent the preceding tap produced. No production code should need to change for this, apart from anything the other files in the change already provide.